The earning history screen in CEarningHistory misbehaves in a few ways. If the server's response lacks the transaction set array, loading crashes instead of showing an empty list. If the request fails for any reason other than lost connectivity, the screen shows no message at all and the user is left staring at nothing. Each fetch also spins up a brand-new Volley request queue that is never shut down, wasting resources over time. The screen should survive missing data, report technical failures, and clean up its networking when it closes.

Today the success listener reads the array with optJSONArray(TRANSACTIONSET), which returns null when the key is absent or not an array. The loop then calls posts.length() right away, so a response without that field throws a NullPointerException. The simplest fix is to guard the loop condition with a null check on posts. The list has already been cleared just before the loop, so a missing array leaves it empty, which is the right result. In the error listener, only the no-connection branch updates the UI. It makes mNoInternetLayout visible, sets mAlertText and shows a snackbar. Any other VolleyError falls through silently. I'll add an else branch that mirrors that treatment using R.string.technical_failure. I need to check that this string resource exists in the project's strings, and probably add it if it doesn't.

For the queue, the fetch method calls Volley.newRequestQueue(getApplicationContext()) on every call. Each queue starts its own dispatcher threads and nothing ever stops them. I'd rather create one queue lazily, held in a field, and reuse it for later fetches. Then I stop it in onDestroy before calling super. A process-wide singleton would be another option, but nothing else in this activity suggests shared networking state, so keeping it scoped to the activity is the least invasive choice. Stopping the queue in onDestroy halts its dispatchers, but it does not cancel in-flight requests, so their callbacks can still touch views after the activity is gone.

Tests should cover three things. A response missing TRANSACTIONSET should leave s_dataSet empty with no crash. A non-connectivity error, such as a server error, should make the no-internet layout visible with the technical failure text. Repeated fetches should reuse the same queue instance.